In StartActivity, the method that checks whether the app's notifications are enabled, and prompts the user if they are not, is called `checkToast`. The name suggests it deals with toasts, which misleads readers. It should be named for what it actually checks, with no change in behaviour.

Right now `checkToast` is called from the initialization path after the auth SDK setup, under the comment about checking permissions. It asks `NotificationManagerCompat.from(this).areNotificationsEnabled()` and shows a dialog only when notifications are off. Its doc comment and inline comment already describe a notification check, so "toast" is simply the wrong word. Anyone searching for notification handling would miss it, and anyone reading "toast" would expect something else. I'm renaming it to `checkNotificationEnabled` so the call site reads like the comments.

This is a pure rename. The dialog logic stays as it is, including Cancel doing nothing so the prompt comes back each time initView runs. The method is private, so the one call site in this class is probably the only reference, but I'll search the project to be sure. There's no new behaviour to test. Any existing check that the prompt appears only when notifications are disabled should still pass unchanged.